Weekly log rotation in the file logger produces bad file names. Early in a month, the day part of the name can come out as zero or negative (for example "-2"), and the year and month are taken from the current date rather than from the start of the week. So a week that spans a month or year boundary is split across two oddly named files. Separately, when the logger is constructed with a file log policy, that policy's date format is ignored and the built-in format is used. Both should honour the policy and give one sensible file per week.

Two problems show up here. In the constructor, loadFromPolicy runs before the inherited policy is set. Its own comment says the inherited policy is still null at that point, so super.updateDateFormat() falls back to the built-in date format. applyPolicy calls setPolicy first, so the two paths disagree. The fix is to call super.setPolicy(policy) at the top of the constructor body, before the instanceof FileLogPolicy branch. The comment in loadFromPolicy should then say both paths see the policy's format. I still need to check that SimpleLogger.setPolicy has no side effect that assumes the subclass is fully initialised, and that it accepts a non-FileLogPolicy, since the else branch also runs after it now.

For the WEEK case, the code subtracts DAY_OF_WEEK from DATE and adds one. That gives Sunday's day of month only when Sunday falls in the same month; otherwise it is zero or negative. Year and month come from the current date too. Clamping to one, or using WEEK_OF_YEAR, would still split boundary weeks or bring locale-dependent week rules. Instead I clone the calendar, add 1 - DAY_OF_WEEK days to reach Sunday, and take year, month+1 and date from that clone. Calendar.add rolls over months and years correctly, and cloning leaves cal unchanged for anything after the switch.

Tests should cover a mid-month Wednesday, which should keep the same name as before. They should cover an early-month day whose Sunday is in the previous month, a week straddling New Year, and a Sunday itself. Every day of a given week must produce the same name. They should also check that a FileLogPolicy's date format takes effect straight from the constructor.